The hotel search models type the `talvavik` field inconsistently. The free-cancellation option and result details use `Freebie`, while the search response result uses a different freebie class. This field should deserialize to a single shared amenity type everywhere, so that downstream code can handle one model instead of several near-duplicates.

Right now `IrisHotelFreeCancellationOption.talvavik` is a `List<Freebie>?`, which Gson fills from the "talvavik" JSON key. Its sibling models type the same key differently. `IrisHotelResultDetails` also uses `Freebie`, and `IrisHotelSearchResponseResult` uses `IrisHotelResultFreebie`. The same payload therefore ends up as two unrelated classes. I want every one of these fields to be `List<IrisHotelAmenity>?`, using the class from `app.iris.details`, and to keep the nullable default of null.

I'm changing the type instead of adding a mapper because the JSON key and its Gson serialized name stay the same. The change only works if `IrisHotelAmenity`'s own serialized fields match what the API sends here, and that still needs checking. Every caller that reads `talvavik` as `Freebie` or `IrisHotelResultFreebie` will need updating. After that, those old classes are probably unused. A test should deserialize a sample payload with a "talvavik" array into `IrisHotelFreeCancellationOption` and assert that the amenity fields are populated. It should also check that a missing key leaves the field null.